Resetting or leaving level 8 of the Cut the Rope game breaks once the frog has eaten the ball. Teardown tries to free ropes, anchor bodies and the ball body again even though they no longer exist. Cleanup should work whether or not the frog ate the ball.

The teardown in CutTheRopeGame_08 removes sprites from the top layer. It then always calls destroy() on _ropeT and _ropeB and destroys _anchorBodyT and _anchorBodyB through _physicsWorld. In the non-bubble branch it also destroys the _movingBall body. When _isFrogEated is true, those physics objects have probably already been released in the eating path. Destroying them a second time is likely what fails. I still need to check that the eat handler really frees all five objects, not just some of them.

The fix is to make these destroy calls depend on !_isFrogEated. The sprite removals stay unconditional, and so does nulling _movingBallSprite, because sprites are separate from physics state. The bubble branch is left alone: its comment says the plain body is already gone at capture and only the balloon is destroyed. That branch could also overlap with the frog eating the ball, so I should verify it. A test should run a level to a frog-eat, then reset, and confirm there is no failure and no leftover bodies. It should also reset without an eat and confirm everything is still destroyed.